In the schematics search results list, a header key that has no display label ends up stored under a null key in the header map, so its value is lost or shows unlabeled. Such keys should still appear, using the raw key name as their label.

Right now the adapter looks up each header key in labelNamesMap and uses the result directly as the headerMap key. When a key has no entry in labelNamesMap, the lookup returns null, so the value lands under a null key. Every unlabeled key shares that null slot and overwrites the others, and the display probably can't label it. I'll add a small helper, labelOf, that returns the label when there is one and otherwise the key itself. That keeps the lookup in one place instead of putting a ternary inline in the put call under an already long condition.

Keys that share a label still overwrite one another, and the title or master_Title match still gives a key the title's value when that attribute comes first. I'm not changing either behaviour here. labelOf has to be written in the class; I should check whether labelNamesMap is used the same way elsewhere in the file. A test should check two cases: a key with no label is stored under its own name with its value, and a key with a label is still stored under the label.